The check-item binding still uses the old names for the position text view and the stored position value. Those no longer match the names the rest of the binding setup probably uses now, so the class does not line up with its base. It needs to use the current names, while setPosition(5) still shows "5首" in the item's text view.

Right now the constructor clears the tag on positionText. setPosition stores the value in position and marks dirty bit 0x1. When the binding runs, it reads position back and, while any bit in 0x3 is set, writes position + "首" into positionText. The view and the field are probably now named textOne and status in the base binding, matching the wider renaming in the sibling bindings. If so, these references point at names that no longer exist. I will repoint all three uses: the tag clearing, the store in setPosition, and the read plus setText in the execute step.

I will keep the public setter named setPosition. That way the variable-id dispatch and any callers stay untouched, even though the backing field is now called status. The local variable inside the execute method can keep the name position, and the dirty-flag logic stays as it is. The comment above the tag clearing still mentions positionText, so I should reword it to match. A test should call setPosition(5), execute pending bindings, and check that textOne shows "5首". It should also check that a later position change updates that same view.